When the employee chooser is open and the device is rotated, the screen is recreated. After that, whatever the user picks is never handed back to the screen that opened it. The choice should still reach the caller after a rotation or other recreation, and the caller must still not be kept alive once the chooser truly closes.

ChooseEmployeeActivity holds the caller's ChooseResultListener in a static field, so the listener outlives any one instance. That field is cleared after a choice is delivered, and it is also cleared unconditionally in onDestroy. A configuration change such as rotation destroys the old instance and builds a new one, so onDestroy runs and wipes the listener. The new instance then has nobody to report to. The fix is to clear the listener in onDestroy only when isFinishing() is true. A recreated instance keeps the caller, and a chooser that is really closing still lets the caller go. I also update the field's comment. A related face-sign camera screen has the same static-listener pattern and needs the same guard.

If the chooser is destroyed without finishing and never comes back, the listener probably lingers until the next delivery or finish. That is acceptable compared with losing the result. A test should open the chooser from the month screen, recreate it, then pick an employee and check that the choice still arrives.